The sample order goods row no longer matches the rest of the goods views. Its type label uses its own tag-background span, while the other goods rows are moving to one shared rounded-background span with the same positional settings. The row also relies on older helper and layout names. It should build the type label, tag images, service tags, price, sku and count the same way the sibling goods views do. The label's colours, stroke, radius and padding should stay as they are now, so that one span serves every goods row.

Today `bindGoods` loads the goods image inside `with(ImageLoader)`. It appends each goods tag to a `SpanUtils` builder as a 24x15dp `NetPic` with 4dp spacing. It draws a non-empty `goodsTypeDesc` with `TagBackgroundSpan`, using named arguments for the background, stroke, radii, padding, text colour and 11dp text size. Then it appends the name and calls `create()`. After that it fills a `SpannedText` with service-tag icons, sets the price through `PriceUtils.formatPrice`, shows or hides the sku row, and writes "x" plus the count.

The need is consistency. The detail and PCA goods views are all dropping their own span classes (`SpanStyle`, `RoundedTagSpan`, `TextSpanStyle`) for `RoundedBackgroundSpan`. That span takes background, text colour, a 0, text size, stroke colour, stroke width, radius, horizontal padding, vertical padding, two trailing floats and two booleans. I want this view on the same span so there is one implementation of the bordered label. I am not adding a fifth look-alike class. Mapping it over, I keep the white skeleton background, the on-primary text colour, the 11dp size, the neutral stroke at 0.5dp, a 1.5dp radius, 5dp horizontal and 2dp vertical padding, and 0f for the left margin. `TagBackgroundSpan` had two radii, 1.5dp for the background and 3dp for the stroke, and the new span has a single radius, so I use 1.5dp. The eleventh slot carries a plain `3f`, while the sibling views pass dp-converted values there. That still needs a look to confirm it matches the old 3dp intent. I will not assume it does.

Alongside that, the builder call for tag images becomes `appendImage`, which is the name the other views now use. The image load moves from `with(ImageLoader)` to a plain `run`, since `loadResource` probably resolves on the view without the `ImageLoader` receiver. I still need to check the extension's import. The `ImageLoader` import stays for now.

`serviceTagList` is nullable, and the `isNullOrEmpty().not()` guard does not smart-cast it here. So the iteration uses `?.forEachIndexed`, and the last-index check uses `serviceTagList!!.size`. Inside the guard, the list is known to be non-null and non-empty. The 4dp space still goes between icons and not after the last entry, and a tag with no icon still adds nothing. The else branch keeps its current behaviour of setting a 5dp top margin that is never restored on a later bind. I leave that as it is.

The binding references follow renamed layout ids. The rich text becomes `goodsText`. The sku row and its margin become `goodsTitle`. The price becomes `goodsPrice`, and the count becomes `goodsCount`. The old names paired `countText` with the sku and `titleText` with the count, which read backwards. I need to check that the layout XML carries exactly these ids. The `type == 1` price call passes a trailing `false`. That relies on the `formatPrice` overload with a `forceUseFont` flag, which now exists in `PriceUtils` and delegates to the five-argument form.

A test should bind goods with tags, a non-empty and an empty `goodsTypeDesc`, and a null, empty and multi-item `serviceTagList`, including an item with no icon. It should assert that the label span is a `RoundedBackgroundSpan` with the expected colours and size. It should check that spacing appears only between icons and that `goodsText` visibility toggles. It should also check that an empty sku hides `goodsTitle`, and that `goodsCount` reads "x" plus the count.